The shared view helper for blocking user interaction is now called on a View, and the co-applicant model gives its full name as a property instead of a getter call. The co-applicant basic-info screen still uses the old forms, so it no longer builds and needs to follow.

Right now `onViewCreated` passes the root view into a free function, `blockUserInteraction(view)`. When the form is saved, it sets `ca.name` from `ca.getFullName()`. Both helpers have been reshaped. `blockUserInteraction` is now an extension on `View`, and the co-applicant's full name is read as a property. Other fragments, such as the loan-detail, mobile-verification and task-type screens, are moving the same way for `blockUserInteraction`. I could keep a free-function wrapper so the old call still works, but that would leave two ways to do the same thing. So I update this call site to `view.blockUserInteraction()` and `ca.fullName` instead.

One thing to check is the order. `ca.name` is assigned after `firstName`, `middleName` and `lastName` are set. That is only correct if `fullName` is computed when it is read, not stored earlier, so I still need to look at the model. A test should confirm that after editing, `name` matches the new names. It should also confirm the view still blocks interaction.